Closing the "file currently exists" question with Escape or the title bar gives a result of its own, so every caller has to remember to treat it as cancel. Closing the question should simply mean cancel, so callers can check for cancel and nothing more.

In OverwriteGui, bPressed starts at -1, and buttonPressed(int) only sets it when one of the buttons is clicked. Dismissing the dialog with Escape or the title bar skips that method, so the result stays -1. Callers in Drawlog3DGUI, GraflogGUI and GraphcellGUI handle this by testing buttonPressed() <= 0, and each carries its own comment explaining why. That spreads one quirk of the dialog across several files. I'd rather fold the closed case into cancel at the source by starting bPressed at 0. Then "cancel" has one value, and the field comment and the buttonPressed javadoc need to say 0 instead of -1.

With that in place, the callers can test == 0 and drop the remarks about -1. If a caller kept <= 0 it would still work, but it would no longer mean anything. The 1 (overwrite) and 2 (automatic) paths are unchanged. A test should close the question without pressing a button and check that nothing is saved.